The main web screen has its server address hard-coded in the explore and home menu URLs, so it cannot point at another server without a rebuild. It should use the configured web address instead. The offline error page also gets a broken query string: a stray space is in the parameter name and the title and message are not encoded, so the page cannot read them. Pressing a track's options from the web page, or changing the page's top menu, can crash or misbehave because the UI is touched off the main thread.

Right now `menuUrl` returns two string literals, one ending in "explore" for `MENU.EXPLORER` and one ending in "home" for everything else. Both carry a fixed host, port and "mobileWeb" path. Pointing the app at a staging or moved server means editing code. The project already reads other service addresses from `SharedPrefManager`; the YouTube search code, for example, gets its base URL from `getYouTubeApiUrl`. So I will read the web base from a matching `SharedPrefManager.getWebUrl(mContext)` and append only the page name. This only works if the stored value ends with the path separator. I need to confirm that the default value and any value saved through settings keep the trailing slash. Otherwise "explore" gets glued onto the last path segment. Normalising the slash in the getter is another option, but keeping `menuUrl` a plain concatenation is simpler if the getter promises the form.

When a load fails, the error handler loads the bundled index.html with "title =" followed by the raw title and "&message=" followed by the raw message. The space makes the key "title " instead of "title". The localized strings can contain spaces, ampersands or non-ASCII text that break or shorten the query. I will drop the space and wrap both values in `Uri.encode`, which escapes everything a query value needs. I still need to check that `android.net.Uri` is imported in this file. The existing try/catch that logs to "error" stays as it is.

The threading problem is the larger one. The track-options handler builds an `OptionDialog` and calls `show()` directly inside the callback the web page invokes. The two title handlers also call `setTopMenuType` from that callback. WebView's JavaScript bridge probably calls these methods on its own background thread, not the main thread. Building a Dialog or touching views there can throw or act unpredictably. I will wrap the whole dialog creation, listener setup and `show()` in `runOnUiThread`. The listener bodies are unchanged. `onPlaySong` plays only the tapped track. `onItemFromToClick` plays from `index` to the end and then wraps to the start. `onPlayListAdd` and `onDownload` behave as before. Only where the dialog is built changes. For `setTopMenuType` I will wrap just that call. The `mTvSubTitle` assignment just before it also touches a view. Whether it already runs on the main thread, or needs the same treatment, still needs a look.

I could instead make the bridge post a single message to a handler, or dispatch once at the top of each bridge method. Wrapping only the UI parts is less invasive. Parsing `trackArr` and finding the track stay on the calling thread, and only the view work moves.

One edge case is that the activity may be finishing by the time the posted block runs. Showing a dialog then can throw a window-leak or bad-token error. It may be worth guarding with `isFinishing` if that turns up in practice. Another is that `track` and `index` are captured by the lambda. The dialog later uses them, and `trackArr.subList` reads the list captured at call time, which is fine as long as the page does not mutate it.

Tests should check a few things. `menuUrl` should return the configured base plus "explore" for `EXPLORER` and plus "home" otherwise. The error URL should decode to the exact title and message, including ones with spaces and ampersands. The options dialog should appear, and the menu type should change, when the bridge is invoked from a non-main thread, with no exception.